The IPv6 input filter decides what to accept by comparing its mode against bare numbers (1, 2, 3), and it calls that setting a "compression" mode. The field and document code, however, pick a filter using IpField's named mode constants and pass that value straight through. The filter should read the mode in the same terms as the field, so that the IPv4, IPv6 and mixed settings plainly mean the same thing at both ends. The counter that tracks dots in the input should also be named for what it counts, so the validation rules are easier to follow.

Right now IpV6Filter stores an int called compressionMode that defaults to 2. It rejects a dot after any colon when that value is 3, and rejects any dot at all when it is 1. IpDocument passes its mode argument, also called compression, straight into the filter. That argument is the same value it checks against IpField.MODE_DEFAULT and IpField.MODE_IPV4, and IpV4 mode reaches the IPv6 filter only when IpField.flag is set. So the filter is really taking IpField modes but matching them against literals. That is fragile: if the constants' values ever drift from 1, 2 and 3, the filter quietly applies the wrong rule.

I plan to rename the field and the constructor parameter to mode. The default becomes IpField.MODE_IPV6, and the literal checks become comparisons against IpField.MODE_MIXED and IpField.MODE_IPV4. In IpDocument I rename the parameter to mode as well, so the value keeps one name from the field down to the filter. I am keeping a plain int rather than moving to an enum, because IpDocument and IpField already trade ints, and changing the type would spread well beyond this filter. Before relying on this, I need to confirm that MODE_IPV4, MODE_IPV6 and MODE_MIXED really hold 1, 2 and 3. If they don't, this rename changes behavior rather than just readability.

The local groupLength is misleading. It is bumped once per '.', capped by MAX_GROUP_DIGITS, and then used as "has a dotted part" in several places: no colon after a dot, no separator after a dot, choosing maxGroups, and deciding whether the last token goes to a dot tokenizer. Calling it dotCount makes those checks read correctly. Its comparisons stay exactly as they are. Reusing MAX_GROUP_DIGITS as the cap of three dots is a bit confusing, but it gives the same limit, so I'm leaving it alone.

Tests should pin down the per-mode behavior through IpDocument. In mixed mode, a dot typed after a colon is rejected. In IPv4 mode with IpField.flag set, any dot reaching the IPv6 filter is rejected. The default IPv6 mode accepts a trailing dotted quad after colons. In every mode, a fourth dot, a colon after a dot, and a separator after a dot are all rejected. Checking the constructor with no mode should also confirm that it still behaves as IPv6 mode.